On the home screen, when the Welva Rix points card fails to load, its error area becomes visible but is blank. The included error view never gets its message, so users see an empty box with no explanation. The card should show its error text when loading fails and show nothing when it succeeds.

The Pelri Bex shopping card tests are also weak. They never check that a healthy card shows its Runa banner ad and stays out of the error state. The empty-favourites check also uses a hard-coded English phrase instead of the real string, so it can pass without proving anything.

WelvaRixItemBindingImpl maps 20 binding slots with no included layouts. The error area in slot 13 includes sb_card_error_view, but nothing ever binds that included layout. In executeBindings the card only toggles the error area's visibility on hasError. The included view sets its own text (floating_error_view_text) from the view model, so with no model that text never appears. I will declare the include in an IncludedLayouts table and map 21 slots so the included binding lands in slot 20. I will keep that binding as a contained binding. In executeBindings I will pass it the same model and run its bindings. I could set the text from the fragment instead, but the included layout already knows how to fill itself from the model, so wiring it keeps one source of truth.

In HomeCardsTest, the Welva Rix test will assert that errorText is absent on the healthy card and present when /v5/sb_card fails. Checking both sides proves the text follows the error state rather than always being there.

For Pelri Bex, the healthy card's Runa banner probably has no ad server in tests, which may leave the card looking broken. I will start a MockWebServer that returns a normal ad and point AdView.adServerUrl at it. I will reset the URL in a finally block so a failed openHome doesn't leak it into other tests, then shut the server down. Then I will assert that the banner shows "Item", that errorState.isApiError is false, and that the favourites-empty text is hidden. I will read that text from R.string.favorite_products_empty, since the hard-coded phrase probably doesn't match the shown string and so can't catch a real regression.